The Dagger factory that provides GenerateDRMIdentifier no longer matches UseCaseModule. It still asks for the concrete GenerateDRMIdentifierImpl and calls the module's old method d. The module's provider now takes the DrmIdentifierGenerator abstraction from app.core and is named provideGenerateIdentifier. The factory needs to match that signature again so that the dependency graph compiles and the identifier generator can be supplied through the shared abstraction.

Right now the factory keeps a Provider<GenerateDRMIdentifierImpl>, takes the same type in its constructor and in create, and in proxyD it passes a GenerateDRMIdentifierImpl to instance.d(impl), then wraps the result in Preconditions.checkNotNullFromProvides. The module method it should forward to is provideGenerateIdentifier, and its parameter is the DrmIdentifierGenerator abstraction. This matches the descriptive provide method names that sibling factories use. So the factory is out of step in two ways: the input type and the method name. I'll switch the field, the constructor, create and proxyD to DrmIdentifierGenerator, import it from app.core, and forward to provideGenerateIdentifier. The return type stays GenerateDRMIdentifier, and the not-null check around the module result stays as it is.

I'm not adding an adapter, and I'm not keeping the Impl type and casting, because that would tie the factory to a concrete class the module no longer asks for. Anything that calls create or proxyD with a GenerateDRMIdentifierImpl provider, such as the generated component, probably has to pass a DrmIdentifierGenerator now, and I still need to check those call sites. A test should show that get() hands the module exactly what the provider returns. It should also show that a null result from provideGenerateIdentifier fails through checkNotNullFromProvides.